The search screen's binding class does not fit the standard AndroidX data binding runtime. Its constructors take an unclear component type and use an unclear helper to map views. Its overrides have opaque names such as C, k, q and u, so they do not line up with the library's binding contract. The full bind also points the scroll arrow at a list reference that does not match the result list this class holds. The class should build against the stock data binding base class, follow its lifecycle, and attach the scroll arrow to the search results list on the first bind.

Right now the class takes an `e0.e_2` component and builds its view array through `e0.m_2.t(...)` with 9 slots and `VIEW_IDS`. It tags the root with `B(root)`, requests a rebind through `markDirty()` and `y()`, and overrides `C`, `k`, `q` and `u`. Those names mean nothing next to the androidx `ViewDataBinding` contract, so nothing ties them to the lifecycle the base class drives. The sibling binding classes for the sub fragment and note input are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings` at the same time, and the new note item binding is written against them, so this one has to match them.

The fix is to use the library's own vocabulary. The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, keeping 9 slots. `setRootTag`, `invalidateAll` and `requestRebind` replace the opaque calls. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` become protected. I could keep the old names and bridge them to the real methods, but that leaves two sets of entry points, and only the library's names are ever called by the runtime. Renaming matches what the other bindings are doing.

The full bind currently hands `this.recyclerView` to `BindingUtils.attachToRecyclerView`. The list this class actually holds, and tags in its constructor, is `resultList`, so the arrow should attach to that. The helper to call is `bindScrollArrowToRecyclerView`. I still need to confirm that `BindingUtils` exposes it with a view and a RecyclerView as parameters. `setFragment` and `setPresenter` will write to `fragment` and `viewModel` instead of `mFragment` and `mPresenter`. Those fields probably live in `SearchBindingBase`, so I need to check that class. I also need to check that its constructor accepts a `DataBindingComponent` and the same view casts.

Some behaviour must stay as it is. `invalidateAll` assigns `dirtyFlags = 4` rather than OR-ing, so any pending bits are replaced by bit 4 alone. `executeBindings` copies the flags and clears them under the lock, then does work only when `(dirtyFlags & 0x4L) != 0`. Bits set during a pass therefore survive to the next one. `setVariable` still returns false for any id other than 2 and 6. `onFieldChange` still returns false because no fields are observed. The setters only store values and request nothing, so a later variable change never re-runs the arrow attach. That is fine, because the attach needs only views.

Other places must change too. Every caller that builds this binding, or calls the old single-letter methods on it, probably needs the new names, and I should search for remaining uses of `markDirty`, `k()` and the `e0` types. Tests should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false, and the scroll arrow helper has been invoked once with `scrollArrowView` and `resultList`. `setVariable` returns false for an unknown id and true for 2 and 6. `onFieldChange` always returns false.